On a device with no app store, tapping the GPS panel's install button for the GPS test app crashes the app, because nothing can handle the market link. The tap should instead leave the app running and show a message saying no app store is available.

Right now the install button's click handler in GPSFragment builds an ACTION_VIEW intent for the market: URI and calls startActivity directly. On a device with no store app, nothing resolves that intent, so startActivity throws ActivityNotFoundException and the app dies. I could check for a resolving activity before launching, but catching ActivityNotFoundException around startActivity is simpler and covers the case exactly. In the catch I show a long Toast with the no_app_store string resource.

The test in PanelsTest goes at the end of the existing GPS panel test, after the accuracy and distance assertions. Calling checkActivities(true) on the application's shadow makes Robolectric throw for intents that don't resolve, which mimics a device without a store. The test then clicks button_install_gps_test and asserts that ShadowToast's latest toast text equals the no_app_store string. That pins down both that no crash happens and that the user actually sees the message.